The DthPlansBottomSheetClickListener onClick body is cluttered. It copies the field into a local, reads an unused DTHPlansActivity.DEFAULT_INDEX, and runs a Kotlin Intrinsics null check on a field the listener already owns. The goal is to reduce onClick to simply showing the stored bottom sheet, so it is easier to read and maintain.

Right now onClick copies bottomSheetDialog into a local typed as android.app.Dialog. It reads DTHPlansActivity.DEFAULT_INDEX into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter with the label "$bottomSheetDialog" and then calls show(). The one real effect is showing the dialog. The unused read only drags in the DTHPlansActivity import, and the local drags in android.app.Dialog. I'll call bottomSheetDialog.show() directly and drop those imports along with kotlin.jvm.internal.Intrinsics.

The only behavioral edge is a null field. Before, the Intrinsics check fails first. After, show() on null throws a NullPointerException. Either way the click fails, only with a different exception. The clicked view is still ignored. Sibling listeners such as PlansSheetClickListener and ShowBsdOnClickListener get the same cleanup so they stay consistent. A test should confirm that a click calls show() on the given BottomSheetDialog whatever view is passed.